The DownloadManager writes its "no active download" sentinel as a long literal with a lowercase l suffix (-1l), which reads like -11 and is flagged by linters. The value should be written unambiguously wherever it is assigned, with no change in behaviour.

The static activeId field in DownloadManager is a Long, and -1 means no download is active, as its comment says. It is set to -1l where it is declared, and reset to -1l in two places after sendServiceAction(c, 1, activeId) runs when the current download is among the ones being stopped. A lowercase l suffix is easy to misread as the digit 1, so a reader might take the reset for -11 and misjudge the sentinel. The fix is to use the uppercase suffix, -1L, in every place.

The value and type stay the same, so nothing changes at runtime. Any comparisons against the sentinel elsewhere in this class probably still need a look so they all use the same spelling. I could pull -1L out into a named constant, but that would be more than a readability fix, so I keep it to the suffix. No new test is needed. Existing tests that check activeId resets to -1 should pass unchanged.